Fragments apply window insets to their root views through several different helpers: ViewExtensions, ViewUtils, InsetsHelper, ViewInsets in two packages. Each screen calls a different entry point. Consolidate these calls on one shared helper so every fragment handles insets the same way and future screens have one obvious place to go.

In OrderManagementFragment, onViewCreated takes the binding's container ConstraintLayout and passes it to ViewExtensions.applyWindowInsets before wiring the toolbar navigation and the recycler view. Other fragments do the same job through different classes. PackageInfoFragment also uses ViewExtensions.applyWindowInsets, SubmitOrderFragment uses ViewUtils.setupRoot, SimDetailFragment and DogFragment use InsetsHelper.applyInsets, SimInfoFragment uses ViewInsets.apply from the insets package, and ColorPickerFragment uses app.net.tls.ViewInsets.setupEdgeToEdge. The shared helper is Closeables in app.net.tls. Its name is unclear for an insets utility, but it is where the calls are being gathered, so I route everything through it rather than keep several parallel helpers.

Here the change is only the import and the single call. Closeables.applyWindowInsets keeps the same method name and argument, and the toolbar and recycler setup stay as they are. I still need to check that Closeables exposes applyWindowInsets with the same behavior as the old helper. A quick UI check should confirm that the container still gets its insets padding and that nothing is padded twice.